In the week-practice PDF screen's directory menu, rows pick up styling from whatever row last used the same recycled view. A week entry shown in a view that earlier held a chapter header can come out bold. A chapter header shown in a view that earlier held a week entry can come out indented. As a result the directory looks inconsistent while scrolling. Each row should always show its own style: chapter headers bold with no indent, and week entries not bold and indented. The previous occupant of a reused view should have no effect.

The directory adapter in PdfDirectoryComponent binds two kinds of rows into the same view holder. The chapter-header branch calls textBoldStyle() on tv_content and hides iv_used. It already carries a comment that every property set for headers is meant to be reset in the other branch, so recycled views come out clean. The week-entry branch sets a left padding of dp_10 plus dp_2 on tv_content and clears the background, the unit icon and viewBg. However, the two branches don't mirror each other. The header branch never clears the padding the entry branch applies. The entry branch never undoes the bold the header branch applies. A holder that binds a header and is then rebound to an entry keeps the bold stroke, and the reverse keeps the indent.

I could try a separate view type per row kind so the holders never mix. But the code already follows a "reset in the other branch" discipline, and the comment states that intent. So the smallest fix that matches is to complete the symmetry. In the header branch I'll set tv_content's padding to zero on all sides. In the entry branch I'll call textBoldStyle(0F) so the stroke goes back to nothing. I assume textBoldStyle takes a stroke width and that 0F means no bold. That needs a look at the extension, but the test checks the paint's stroke width, which fits. I should also scan the rest of both branches for any other one-sided property.

For the test, I'll serve a paper whose contents hold a single list item with chapter "Unit 1" and title "Week 1". The adapter apparently expands that into a header row and an entry row, since the test binds positions 0 and 1. I'll open it through the open_paperinfo command, find the PdfComponentController, and call showDir() until rv_directory has an adapter. That call has to be retried because a mode change can rebuild the menus.

Then I'll create one holder and bind it to 0, then 1, then 0 again. After binding position 1 the stroke width must be 0f. After binding back to 0 the left padding must be 0. Together these pin both directions of the leak on a single reused view.